The bottom navigation screen cannot be injected by the app's root graph. Only the splash screen is registered with the Android injector, so when BottomNavigationActivity asks to be injected, the dispatching injector has no factory for it and the screen gets neither its tab factory nor its navigation item provider. Please wire BottomNavigationActivity into the root graph so both are set on injection. Build them from the current tab, wish list and favourites-count types, and reuse the WishListHelper instance the app already holds in Koin.

Today the root component builds its injector map with one entry: SplashActivity mapped to a provider of SplashActivityComponent.Builder. BottomNavigationActivity has no entry, so injecting it through the dispatching injector cannot succeed. BottomNavigationModule and its generated-style factories (ProvideNavigatorFactory, ProvideTrackerFactory, ProvideBottomBarFactory, ProvideStoreFactory, ProvideMainRouterFactory, ProvideMainPresenterFactory) exist, but nothing in this component builds a subcomponent from them. So the need is a second map entry and a subcomponent that sets the activity's dependencies.

I'll follow the shape the splash wiring already uses. A provider field returns a new BottomNavigationActivityComponentBuilder. The map builder grows to two entries. The builder stores the seed instance, checks it is present with checkBuilderRequirement, and builds an implementation around a fresh BottomNavigationModule. The implementation creates its providers in initialize and then calls the activity's two setters. setTabFactory gets the result of provideMainRouter over the MainTabFragmentFactory. setItemProvider gets provideMainPresenter over the BottomNavigationItemFactory. The activity is injected through setters, so there is no members-injector class to call as the splash path does.

The providers chain as follows. UseCaseFactory combines the navigator and tracker providers into the MainTabFragmentFactory. UseCaseFactory2 combines the bottom-bar provider and the navigator provider into the BottomNavigationItemFactory. The field names do not match their types: provideNavigatorProvider holds a CountryConfigRepository, provideTrackerProvider a WishlistFragmentFactory, and provideBottomBarProvider an ObserveFavouritesCount. I'll keep them aligned with the factory names they come from, even though the reason for the mismatch is unclear. The bottom-bar factory needs a Context, a WishlistRepository (from ProvideStoreFactory) and a WishListHelper. For the Context I pass the application rather than the seed activity. The resulting object probably outlives a single screen, and the application is already a field here.

WishListHelper is the part that needs a decision. The graph could declare its own binding for it, but the app already keeps it as a Koin single. A second Dagger-created instance would split the wish list state. So I'll bridge with an inline Provider that calls KoinJavaComponent.get(WishListHelper.class). An edge case follows from this: if Koin has not started when the screen is injected, that lookup throws. Koin has to be running before BottomNavigationActivity is injected, and I still need to check where it is started relative to the activity. Nothing here is wrapped in DoubleCheck, so each inject builds fresh factories. That seems right for a per-activity subcomponent. The singleton Exponea providers stay scoped as before. A null from the module fails with the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException rather than reaching the activity.

Other files change with this. ProvideBottomBarFactory now yields ObserveFavouritesCount instead of WishlistManager. ProvideMainRouterFactory yields TabFactory and casts to it. ProvideMainPresenterFactory yields BottomNavigationItemProvider and calls the module's provideRouter. ProvideMainInteractorFactory moves to BottomNavigationViewModel. The imports here pick up the new types: the subcomponent, the module and its factories, CountryConfigRepository, WishListHelper, ObserveFavouritesCount, WishlistFragmentFactory and Koin. I also need to confirm that the BottomNavigationActivityComponent interface declares the Builder and inject methods used here.

A test should inject a BottomNavigationActivity through the root graph's injector and check that both setters received non-null objects. The tab factory should be the MainTabFragmentFactory instance itself, and the item provider the BottomNavigationItemFactory instance itself. The WishListHelper reaching the bottom-bar factory should be the same object Koin returns. Injecting SplashActivity should keep working as before.